The short-video screens hide and show their bottom bar on scroll, but they don't agree on how. On the theme detail screen, expanding sends the bar 70 dp above its resting spot instead of back to it. All three screens should hide and show the bar the same way, so it always returns to where it started.

In this activity, collapse animates `bottomBar` to an absolute `translationY` of 70 dp and expand animates it back to 0. That works here. The theme detail activity also uses absolute targets, but its expand target is -70 dp, so the bar overshoots upward. The user screen copies this activity's 70/0 pattern. I want one rule across all three: each move is relative (`translationYBy`), with the same 70 dp and the same 300 ms in both directions and only the sign flipped. Then a collapse and an expand cancel out. Expressing both directions through the same dp2px value also keeps the sign mistake from coming back. The comments that describe the old absolute model need rewording in this file and in the user activity.

Relative moves depend on the bar starting at 0 and on no two moves overlapping. The `bottomBarStatus` flip before each animation, the animating flag set in the listener, and the ±10 dy band should cover that. I still need to check that nothing else sets the bar's translation. A test should scroll down, then up, and assert `translationY` is dp2px(70) after collapse and back to 0 after expand, for each of the three screens.